TrackingReporter.report always answers its callback with a failure, even though no tracking server exists and nothing is sent. Callers then see an error on every report. A report should just be logged, with no failure result delivered to anyone.

Right now report logs the type and params through Logger.debugFormat. Then, if a callback was passed, it calls callback.onResult(AlResult.BAD). No request is ever made, so that BAD result is not a real failure. It only reflects that there is nowhere to send the data. Any caller that reacts to the result, for example by logging an error or retrying, probably does so on every report for no reason. I will drop the callback invocation and the AlResult import, and reword the class comment to say a report is only logged.

I am keeping the report signature, including the ResultCallback<Void> parameter, so existing call sites still compile. The cost is that the callback is now never called. I need to check the callers to make sure none of them waits on it to continue a flow or release something. A null callback already works and stays fine. A test should pin down that report with a non-null callback never invokes it, and that passing null does not throw.